Bottom sheets draw the same small decoration beside their title, but each sheet reaches it through a differently named helper, some with names unrelated to drawing. I want every sheet to use one shared decoration, so the look stays consistent and changes happen in one place.

Here in the community move-pick sheet, the header box calls BoxBackground.drawBackground(null, 22, 18, 0L, 0.36f, composer, 25008, 9) before the title text. Other sheets make the same call with the same arguments under names like Text, drawSpacer, Icon, drawRing, iconCircle, CoinIcon.draw and registerFloat. The drawing is the same each time, but the names hide that, and a reader can't tell what sits in the box. I am replacing all of them with one composable that takes the size, gap, colour and alpha.

The new entry point takes the default mask (9) before the composer and an int of 0 after it, where the old calls passed 25008 and 9 after the composer. The 9 probably marks the null modifier and the 0L colour as defaults. I must confirm that 0 rather than 25008 gives the same recomposition behaviour for these constant arguments. Nearby comments that call this a drag handle or coin icon probably need a look. A test should check that each sheet still renders the decoration at 22/18 with 0.36 alpha inside its header box, ahead of the title.